The room details screen is cluttered in several places. In onCreate, onDestroy, onPause and onResume, the application object is cast to ApplicationCATI twice in a row. The message handler that refreshes the participant list also copies the notFound view into a throwaway local variable before toggling its visibility. These leftovers make the class harder to read and review. The same kinds of clutter are being cleaned up on the member details and contacts screens at the same time. Behaviour must not change: the same lifecycle calls happen, and the "not found" layer shows exactly when the room has no participants.

Each lifecycle method in UIRoomDetails gets the application through an expression of the form (ApplicationCATI) (ApplicationCATI) getApplication(). The second cast is a no-op. It adds nothing beyond the first, it reads like a typo, and it appears in four places: onCreate, onDestroy, onPause and onResume. In the message handler, when the room is the user's own room, the code assigns notFound to a local LinearLayout called layerNotFound. It uses that local only to set VISIBLE when roomParticipants.length is 0 and INVISIBLE otherwise. The local has the same static type as the field, so it adds no meaning.

The fix is to collapse each double cast to a single cast. The visibility toggle should work on notFound directly. I considered caching the application in a field once in onCreate, but that goes beyond a pure cleanup and would touch the lifecycle ordering. Keeping the local cast in each method keeps the change mechanical. Because the condition and both branches stay the same, the empty and non-empty participant cases behave exactly as before. The surrounding calls, such as setMyroomDetailsHandler, StopRoomParticipantsUpdates, StopEntityUpdates, and the removeCallbacks on ParticipantsCheckHandler, are untouched.

The sibling screens get matching cleanups. UIMemberDetails gets the same treatment for its own notFound view. It also passes messageItem.arg1 straight to convertMessageIDToString, instead of converting it to a string and parsing it back. UIContacts passes its three counts straight to String.format instead of building an Object array by hand. A test here only needs to pin down that the notFound layer is visible exactly when the participant array is empty and invisible otherwise, and that the activity still starts, pauses, resumes and is destroyed without casting errors.